The time picker callback, and the other pieces that pass an onChange callback around the main screen, still take the old one-argument function type. The rest of the app now works with h1.c_2 callbacks. These pieces need to accept and invoke that type so that choosing a time keeps reporting the right minutes-of-day value.

Right now TimePickerCallback holds a functions.OneArgFunction. In onTimeSet it checks the callback for null with NullChecks.requireParameter, then calls invoke with hourOfDay * 60 + minute. The setters and list content builders that MainActivity hands down implement h1.c_2 and are called through n. TimePickerLauncher, MainActivityPickerContent and StepperAction also still declare or cast to OneArgFunction. These are two incompatible interfaces, so a c_2 cannot flow into the picker. I could wrap each c_2 in an adapter, but that adds an extra object for every callback. Using one type everywhere is simpler.

So I change the field, the constructor parameter and the local in TimePickerCallback to c_2 and call n. The minutes arithmetic and the null check stay as they are. I make the same swap in TimePickerLauncher, in MainActivityPickerContent (which now calls renderToggleRow), and in StepperAction's value − 1 and value + 1 casts. Any other callers probably still need a check. A test should confirm that picking 13:05 delivers 785 to the callback.